The service-area polygons use-case factory refers to Dagger's factory interface and null check through the short, unclear names `e` and `i.d`. That makes the code hard to read and out of step with the public Dagger API. It should use Dagger's readable factory and provides-null-check names, with the same behavior.

Today `ServiceAreaPolygonsUseCaseFactory` implements `dagger.internal.e<GetAndCachePolygonsUseCase>`. Its static `provideGetAndCachePolygonsUseCase` passes the remote, local and sub-service repositories, in the module's parameter order, to `instance.createGetAndCachePolygonsUseCase`. It then wraps the result in `dagger.internal.i.d`. From how it is used, `i.d` is probably the non-null check on a `@Provides` result, and `e` the factory interface. I plan to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead, fully qualified, because this file imports neither.

Sibling factories for polygons, POI and proposals move to the same names at the same time. A mix of old and new names would not compile, or would at least stay confusing. Some other factories also become abstract. This class has no reason to change, so it stays final and its signature and argument order stay as they are. A test should pin down two things: a non-null use case comes back as the same instance, and a null from the module still fails fast.